The map screen crashes when opened without a location fix, for example when location permission is denied. Tapping the "current location" button, or typing a search such as 停车场, dereferences a location that does not exist yet. Both should quietly do nothing until a fix arrives, and the search results list should still appear. Leaving the screen also leaves one search object undestroyed. The Baidu-to-other-datum coordinate conversion applies its correction terms with the wrong scale, so converted points come out slightly off.

The current-location button's onClick builds a MapStatus from `mLocation.getLatitude()`. Its comment already says it needs `mLocation` set. The search handler does the same when it calls `geoCoderSearch.reverseGeoCode` with a LatLng from `mLocation`, and its comment says `mLocation` is only set after the first fix. Until a fix comes, either path throws. The simplest fix is an early return when `mLocation` is null, keeping the zoom-15 recenter and the reverse geocode for when a fix exists. In the search handler I put the guard after `setOnGetGeoCodeResultListener`, just before the geocode call, so whatever the handler does earlier still runs. I could instead disable the button or queue the request until the first fix. That needs more state, and the comments do not yet describe "does nothing before a fix", so I update them to say so.

In onDestroy, `geoCoderSearch`, `mSuggestionSearch` and `mPoiSearch` are destroyed but `mSearch` is not. I add `mSearch.destroy()` next to them, before `mLocClient.stop()`. I should check that `mSearch` is always initialised by then, or this line will throw.

The conversion method subtracts 0.0065 and 0.006, then corrects radius and angle with `Math.sin(y * pi)` and `Math.cos(x * pi)`. The usual form of this Baidu offset removal scales by `pi * 3000 / 180`, not plain pi, so I use an `x_pi` constant in both terms. The LatLng(lat, lon) order stays. A test should deny `ACCESS_COARSE_LOCATION`, click the current-location button, set the search text, and check that `mLocation` is still null, nothing throws, and `listView` is VISIBLE. A spot check of the conversion against a known reference point would also be worth adding.